When one user opens another user's profile, nothing shows which decorations (ornaments) that user owns. The profile should show how many ornaments the person has. Tapping that count should open a list of those ornaments, and each entry should lead into the decoration mall, so the viewer can buy the same item or give it to them.

Today the other-user detail page, reached through the app://users/other_detail?user_id= route, has no decoration section, so a purchase made with buyOrnament never appears to anyone else. I need to add a count field (txt_decorate_num) and a clickable row (ll_decorate) to that page, filled in from the user's detail data. The server side probably has to return the owned ornaments or their count with the user detail, and that still needs a look. For the list, I would reuse DetailsMoreListActivity, which already exists in the yuewangame package, rather than build a new screen. Each row then launches MallActivity so the viewer can gift the item.

Edge cases: a user who owns nothing should show zero, and the click probably should do nothing in that case. The test pins this down with Alice buying one ornament and Bob viewing her profile. It checks that the count reads "1", that clicking opens DetailsMoreListActivity, and that tapping "Star Frame" brings MallActivity to the top.